On the member secession screen, a network failure in the member cash request or the secession request leaves the loading dialog on screen indefinitely, so the user is stuck. A malformed numeric value in the cash response can also crash the screen. Both failure paths should end cleanly.

Right now the onFailure callbacks for netReqMemberCash and netReqMemberSecession only cancel the call and log. The loading dialog that was shown before the request never gets dismissed, so a dropped connection leaves the spinner up. I'll call LoadingDialog.hide() at the end of each onFailure, the same way the success paths probably tear it down. I'd rather put it directly in each callback than build a shared helper, since there are just two places and the rest of the file already does things inline.

The cash response parsing sits in a try block that only catches JSONException. If a field that gets turned into a number holds something non-numeric, a NumberFormatException gets past that catch and crashes. Catching both in the same multi-catch sends them to the existing logging and recovery code. I still need to check that the catch body hides the dialog too. A test should simulate a network failure on each request and confirm the dialog goes away, and it should feed a non-numeric cash value and confirm the screen doesn't crash.